When the home fragment's view is destroyed and recreated, for example after coming back from the back stack, the map disappears from the recreated list. Location updates requested for the old view also keep running after that view is gone. The map should show in the new list without being built a second time, and location updates should stop when the view goes away.

Right now onCreateView registers a receiver and asks fusedLocationClient for location updates, but onDestroyView only calls unRegisterReceiver(). The location request keeps running against a dead view until the fragment is destroyed, and a recreated view probably adds a second request on top. I'll remove the updates with locationCallback in onDestroyView, guarded by a null check on fusedLocationClient. The map has its own problem. initMapView creates mapView once per fragment and attaches it as a footer only while mapView is null. On a recreated view, initView builds a new ProxyAdapter, mapView already exists, and so nothing ever adds it to the new proxy.

Building the map again on each view would undo the deliberate create-once rule, which keeps the footer from being added twice. Instead, in initView, right after the new proxyAdapter exists, I'll take an existing mapView out of its old parent ViewGroup (a view can have only one parent) and add it as a footer to the new proxy. That happens before initMapView, so the order with the map above the settings view stays the same. recentView belongs to the old proxy's header, so I'll reset it to null to have it made again. A test should recreate the view and check three things: the map footer shows exactly once, the recent header is rebuilt, and removeLocationUpdates runs on destroy.